The self-support manager list adapter extends BaseQuickAdapter as a raw type, so its convert method takes a plain Object and the compiler cannot check the item type. It should declare that it holds CheckParkManagerBean.Info items, like the other list adapters being updated.

SelfSupportManaggerAdapter extends the raw BaseQuickAdapter and overrides convert(BaseViewHolder, Object). It then casts that Object to CheckParkManagerBean.Info. Nothing before the cast checks the type, so any other item type would only fail at runtime inside convert. Several sibling adapters have the same shape, such as CheckParkAdapter, CheckParkAanmangerAdapter and ContactUsAdapter. I want them all typed the same way so the compiler sees the element type.

I am parameterizing the class as BaseQuickAdapter<CheckParkManagerBean.Info, BaseViewHolder> and narrowing the convert parameter to match. The existing cast becomes redundant but does no harm. I am leaving it in to keep this step minimal. The constructor still takes a raw List, so callers compile unchanged. Callers that treat getData() or item-click results as Object should probably be checked, because those may now be typed. The visibility logic stays as it is. A test should bind a CheckParkManagerBean.Info and check that tv_city shows cityName and that the self-support control appears as before.